The app's requests to the worker backend, including the cooperated-projects list, still use the plain http scheme. Every backend call should use https instead, so requests go to the endpoint the server expects and are not refused by the platform or backend.

In CooperatedProjectsActivity, getProjects checks canLoadMore, shows the progress dialog and posts cooperatedProjectBean's JSON to a hard-coded http URL for the workerofleader list. The same pattern repeats elsewhere: MonitorMatchFragment, WorkerCompletedProjectsActivity, RateMonitorListFragment, WorkerLeaveRecordActivity, PersonalInfoActivity and VerifyDepositActivity each build their own literal URLs for HttpUtil.post, get and uploadFile. Since each call carries its own scheme, none of them picks up a change in one place, so every literal must be edited, including ones in files I haven't opened yet.

A shared base URL in HttpUtil would be the cleaner design, but it touches every caller's signature. For now I only change the scheme and keep each host, port 8082 and path unchanged. This file uses a different host prefix from the others, which still needs a look, but I am not changing it. A test should check that the request goes to the https URL with the same path and that the paging callbacks behave as before.